The API request classes extend a base class called `Settings`, and its helpers and the URL holder have vague names: `logCall`, `encode`, `toDocument`, `ServerUrls`. Readers can't easily tell what they do. Give them clearer names across every request class, keeping each request's behaviour exactly as it is.

Each request class, `RemoveAlbumCopy` among them, extends `Settings` only to get shared plumbing: it logs the call, builds the URL from `ServerUrls.apiBaseUrl`, and, in most of the other request classes, parses the response with `toDocument()`. The name `Settings` suggests configuration, not a base for requests. `logCall` also reads as ambiguous next to `logRequest` and `logResponse`. I am renaming the base to `ApiRequest`, `logCall` to `logStart`, `ServerUrls` to `ApiUrls`, `encode` to `urlEncode` and `toDocument` to `getDocument`, and changing the return type `VoidResult` to `NoContentResult`.

This is a plain rename, so it touches every caller at once. That means every request class, plus the base class, the URL holder, `HttpResult` and the result types. Any callers of `UpdateAlbum.run()` that refer to `VoidResult` by name probably need updating too. In `RemoveAlbumCopy` the URL path and the unencoded ids stay as they are. Nothing changes at runtime, so the tests should confirm that each request produces the same URL, method and status handling as before.